The profile tests leak global state. Teardown forces the night mode and the stored preferences (biometric login, dark-mode choice, chosen icon, title-tap count) to fixed defaults. It does not put back whatever was there before each test, so anything that ran earlier or later sees values it never set. The log-out test also has a problem: it waits for the supplies cache only after the profile tab is open, and it accepts any non-empty cache. It should confirm that the signed-in user's own supply was cached by the supplies tab before moving on. That way it really tests that logging out clears that data.

Today each test calls the `profile()` helper, which starts with `AppHost.fresh()`, signs in, launches, waits for the first tab, then clicks the profile tab. The `@After` method resets `AppCompatDelegate`'s default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. It also writes hard-coded values into `AppPreferences`: false, the system dark-mode choice, "classic", and 0. Those are guesses about what the defaults are. If the app's real defaults differ, or another test class depends on a different starting value, this teardown changes state instead of restoring it.

I want to snapshot the actual values before the test and write them back afterward. So I add an `@Before` that captures biometric login, dark-mode flag, chosen icon, title-tap count and the default night mode into fields, and the `@After` restores from those fields. The snapshot has to come after `AppHost.fresh()`, because fresh probably resets the application and its preferences. Capturing earlier would record stale values. For that reason I move `fresh()` out of `profile()` and into the `@Before`, ahead of the reads. I update the helper's doc comment to say it assumes fresh() already ran. Any test that calls `fresh()` itself or doesn't use `profile()` still needs a look, but starting each test from a fresh host is harmless.

The log-out test currently opens the profile tab first and then polls `repository.getAllSupplies()` for anything non-empty. That is weak in two ways. Any leftover row satisfies the check, and by the time the profile tab is showing, the supplies tab's loading may have been interrupted. The wait belongs between the first tab appearing and the profile click. I give `profile()` an optional `onSupplies` callback that runs at that point, defaulting to a no-op so the other callers don't change. The log-out test passes a block that waits until the cached supplies contain the user's known number, "IT001E00000001". A hook keeps the navigation sequence in one place, which is better than duplicating the helper's body in the test. The repository is created before the call so the block can capture it.

While touching `biometricSwitchIsStored`, I change its `var main` to `val` if nothing reassigns it; the visible lines only read it. That is cosmetic. I also need the `org.junit.Before` import.

The tests should pin down a few things. The log-out test should prove that a specific cached supply existed before log-out, so the later assertions that the cache is empty mean something. The biometric and icon tests keep asserting the stored preference after interaction. Teardown now guarantees that no test depends on the night mode or the four stored preferences as a previous test left them.